Several Robolectric test classes each carry their own private copies of helpers that find a TextView by its text in a view tree and read the text of the latest toast. The copies have drifted apart: some return View, some TextView, and some crash when no toast was shown. The tests should share one consistent version of these helpers so that they behave the same everywhere.

Right now LongPageMakerTest, PublishTest, MoreMenuDialogTest, MessageListActivityTest and ProfilesFragmentTest each define their own find/findText or promptText, or both. The find variants differ in return type: most return View, while ProfilesFragmentTest returns TextView. MoreMenuDialogTest's findText also accepts a null text, meaning "the first TextView". The promptText versions differ too. LongPageMakerTest and MessageListActivityTest dereference the latest toast without a null check. MessageListActivityTest descends through child 0 and casts unconditionally. LongPageMakerTest and PublishTest descend through the last child and fall back to ShadowToast.getTextOfLatestToast. I'm putting one public static find(View, String) returning TextView, plus a null-safe promptText, into TestServer, which the tests already use as a shared helper.

Returning TextView lets callers such as textOf keep their TextView type, and performClick still works. I'm taking the last-child walk with the fallback, and returning null when no toast exists. That matters because MoreMenuDialogTest polls promptText inside TestServer.await, before any toast may have appeared. MessageListActivityTest switches from the first child to the last child, so I should probably check that its toasts still resolve to the same text. Each test needs the static imports and its local copies deleted. MoreMenuDialogTest needs its findText calls renamed to find, and it loses the null-text mode.